The small program code manager list adapter looks up its row views through ViewIds (for example ViewIds.tv_item_spcm_name and ViewIds.iv_item_spcm_avatar). The other adapters use R.ViewIds, which is also non-standard. The adapters should resolve view IDs the standard Android way from the generated resource class, so they compile against the layouts and stay consistent across the project.

Right now convert in SmallProgramCodeManagerAdapter uses ViewIds for four views: the name text, the time text, the high badge, and the avatar that Glide loads into. It also imports com.calritia.snailshop.ViewIds, while R.drawable already comes from the R import. The sibling adapters (CustomizeHomeAdapter, CustomizeWorkbenchAdapter, TBPPosterAdapter, HomeClassroomAdapter, ElmShopBasicAdapter) use R.ViewIds instead. The name is unclear in both cases. The layout IDs belong in R.id, so I am switching every lookup to R.id.<same name> and dropping the ViewIds import. I am not adding a holder class, because that would just keep a second, unusual source of IDs alive.

Behaviour should not change. The text values, the setGone condition (plus_level == 1), and the Glide placeholder and error drawables stay as they are. The item.getImage() + "" quirk also stays, so a null image still loads the text "null". I still need to confirm that each ID name exists in the item layout. After that, I need to check whether anything else references the ViewIds class and whether it can be deleted. A quick test should bind an item and check that the name and time show, that the badge shows only when plus_level is 1, and that the avatar view is found.